The warning history screen can crash when it is closed while a request is still running. This affects both the warning list load and marking a warning as read. When the response arrives after the view is gone, it should be dropped quietly instead of crashing the app.

In WarnHistortyPresenter, the success callbacks call getView() and use the result without checking it. One is onResponse for the warning list, which passes the raw ResponseObject<RespWarns> to getWarnListDataSuccess. The other is onResponse for updateWarnMsgRead, which calls updateWarnMsgReadSuccess with the position. BasePresenter probably clears the view reference on detach, so a late network reply leads to a NullPointerException. The smallest fix is to check getView() != null before each call and do nothing when it is null. I could cancel the requests when the view detaches, but nothing here suggests the model supports cancelling, so the guard is simpler.

The error callbacks, such as the getWarnListDataError path, probably have the same problem. I still need to look at them and guard them in the same way. A test should detach the view, then fire each success callback and check that there is no exception and no call to the view. It should also check that an attached view still gets the response, including the position for the read update.